The GPS volumes test checks that tapping the graph opens VolumesGraphActivity with the "gv" graph type, but it does not cover what happens afterwards. The graph is shown in landscape, and turning the phone back to portrait should close it. That return-to-portrait behaviour needs test coverage so a regression is caught.

Right now GpsFragmentTest stops after it checks the intent that gets started: the component is VolumesGraphActivity and the "gps_graph_type" extra is "gv". Nothing exercises the graph screen itself. The intended behaviour is that the graph lives in landscape and finishes once the device goes back to portrait. I want to pin that down. I'll build the activity with Robolectric.buildActivity from that same captured intent, so it sees the real extras, and call setup() on it.

I need to rotate it to landscape and then to portrait. The StatementsFragmentTest work is gaining a static turn helper that takes an activity and a qualifier string such as "+land" or "+port", so I'll reuse that rather than write a second rotation routine here. That means turn has to be package-visible and static, and the two tests share the fragments package, so the call works. Going to landscape first matters, because only the switch back should end the page. The final check is assertTrue(graphPage.isFinishing()), which needs the extra imports for assertTrue and Robolectric.